Several screens look up SharedPreferences with a bare 0 as the mode argument. Readers can't tell what that number means without checking the docs. The details screen's tutorial-flag read and write should use the named framework mode, matching the other screens, with no change in behaviour.

In GE_View_SWN_Details, getSharedPreferences("ShowcaseData", 0) is called in two places. One is the check in onCreate that decides whether to run showDetailsShowcase. The other is onShowcaseViewDidHide, which writes "true" under "SWNDetails" and then calls commit(). The 0 is the private file mode, so replacing it with Context.MODE_PRIVATE changes only readability. The constant's value is 0, so the same preferences file is opened and existing flags are still read. This class has no import for Context yet, so I'll add android.content.Context. Elsewhere in the same sweep, a few other raw integers are being replaced by their framework names as well. I'm deliberately not refactoring the repeated lookups into a helper. That would widen the change and make it harder to see that nothing else moved.

There's no real edge case, because the mode value is identical. The main risk is a mistyped file name or key. To catch that, a test could mark "SWNDetails" as "true" in "ShowcaseData" and confirm the showcase doesn't appear. It could also dismiss the showcase and confirm the stored string is exactly "true".